The status row binding has fallen out of step with the classes it reads from. The brand colour holder now exposes its colours as textPrimaryColor, textSecondaryColor and brandStrokeColor. The item data now carries its string resource id in textRes and its label in value. The colour-setting binding adapter has also moved. As a result, the row no longer builds or binds against the current model and adapter APIs. The row's title, subtitle, separator colours, label and value text should again come from the right sources, so the screen builds and looks the same as before.

Right now the binding reads brandLiveDataHolder.subtitleColor, titleColor and separatorColor. It registers them as LiveData ids 0, 3 and 4 and unwraps each to an Integer. For the item it takes item.value as a string resource id and passes it to getString, and it takes item.label as the label. It colours titleText and subtitleText through ResourceBindingAdapter.setTextColor. All of these names belong to older shapes of the holder, the item and the adapter. Other bindings in the project are being moved from field access to getters on their view models, so this row needs the same kind of alignment.

The fix is a mapping, not a new design. The subtitle colour now comes from textSecondaryColor, the title colour from textPrimaryColor, and the separator colour from brandStrokeColor. I keep the local names subtitleColor, titleColor and separatorColor, because the later code that applies them does not change. On the item, textRes is now the int resource id and value is now the label. This is the trap: value used to be the resource id and is now the label text, so copying the old line would feed the wrong field to getString. I update the comment about the resource id to name textRes. For colouring I call app.colorbinding.ColorBindings.setTextColor by its full name and drop the ResourceBindingAdapter import, which nothing else in this file uses.

I leave the dirty-flag masks and registration ids alone: 0x141, 0x148 and 0x150 for the colours, 0x180 for the item, and ids 0, 3 and 4. Only the LiveData source behind each id changes, so onFieldChange still lines up. When there is no holder, each colour still falls to null, and the title and subtitle colours are handed to setTextColor. ColorBindings.setTextColor probably needs a check that it treats a null Integer the way the old adapter did. When there is no item, getString(0) is still called. That probably throws at runtime and deserves its own look, but I am not changing it here. I should also confirm that ItemData.value is now a type that can be assigned to label.

A test should bind a row with a holder whose three colour LiveData hold distinct values. It should then check that titleText gets the textPrimaryColor value and subtitleText gets the textSecondaryColor value, and that the separator colour follows brandStrokeColor. With an item that sets textRes and value, the test should check that the label shows value and that the value text resolves from textRes.